The view binding for the wake-up tips screen in the first-connect module, which covers a ScrollView layout, depends on an oddly named project-local interface (`h1.ViewBinding`) and lookup helper (`p5.a_2.n`) instead of the standard AndroidX view binding library. Code that expects an AndroidX `ViewBinding` cannot use it, and the unclear names make the class hard to read and maintain. The binding should be built on the standard AndroidX view binding types. Its behaviour must stay the same: the same views are required and the same failures happen when one is missing or has the wrong type.

`ActivityWakeUpTipsBinding` implements an interface imported from `h1` and finds each child in `bind` through `p5.a_2.n(rootView, id)`. It casts the result to the widget class and leaves the `missingId` block when the result is null. The views it requires are `btn_ok`, `rv_device_list`, `textView13`, `textView29` and `tv_tips`. The last three are only checked and not kept, and `tv_tips` must also pass a cast to `MaterialTextView`.

I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById`. That is the library's own helper for this job, and it probably does the same child-by-id search as the current helper. Inlining `findViewById` calls would also work, but it would stray from the pattern used in every other binding class. Keeping `p5.a_2.n` would leave the odd dependency in place. The interface keeps the simple name `ViewBinding`, so only the import changes here. The `getRoot` override probably needs a look to make sure it matches the AndroidX method.

The sibling bindings in `fl_firstconnect` and `fl_device_detail` get the same treatment. Some of them implement `a_2` with an `a()` root accessor that has to become `getRoot()`. Callers of `a()` across the project still need checking, and so does whether the module already depends on the AndroidX viewbinding artifact. A test should inflate the layout and check three things: binding succeeds when all five views are present, `bind` still fails when any required view is missing, and a `tv_tips` that is not a `MaterialTextView` still throws `ClassCastException`.